The test's `run()` method refers to `mobi.android.base.ComponentHolder` by its fully qualified name in two places, while every other class in the file is imported. The inline package path is noisy and inconsistent. The references should read like the rest of the file, with the test's behaviour unchanged.

Right now `run()` in `Example` calls `vibration()`, builds `MainActivity` through Robolectric for `ConfigExample` and `NativeExample`, and gets the no-display activity for `InterstitialExample` and `RewardExample`. It gets that activity by writing out `mobi.android.base.ComponentHolder.getNoDisplayActivity()` in full both times. Nothing else in the file uses that style. The other types come from imports such as `android.os.Vibrator` and `org.robolectric.Robolectric`.

The clean fix is to import `mobi.android.base.ComponentHolder` and shorten the two calls. The order of calls and their arguments stay the same. I could add a local variable holding the activity, but that would change when `getNoDisplayActivity()` is evaluated relative to `NativeExample.run`. It probably matters because it depends on which activities exist at that point, so I keep two separate calls. I put the import in its own group after `android.os.Vibrator` and before the `org.junit` imports. One thing to check is that no other class named `ComponentHolder` is imported or in the test's own package, since that would be ambiguous. No test changes are needed beyond this one: the existing run should behave exactly as before.